The per-frame fields `flipFlags` and `nextIndex` on animation sequences are misnamed. The drawing code uses them as horizontal and vertical anchor offsets, not as flip flags or a next-frame index. Anyone reading or writing frame data is misled. They should carry names that say what they do.

In AnimatedSprite's draw path, `flipFlags[frameIndex]` offsets x. It is subtracted from screenX when `transform == 0`. When `transform == 1` it is added and the frame width is taken away. `nextIndex[frameIndex]` is added to screenY, minus the height. Together they place the frame relative to a point, so they are an anchor x and an anchor y. Nothing treats them as flags or as an index. The existing comment has to explain the names away, which shows they are wrong.

I'll rename the fields to `anchorX` and `anchorY`. Adding a doc comment instead would leave the misleading names at every use. The fields are public on AnimationSequence, so every reader has to change with them. That includes Enemy2's draw code, the table loaders in Enemy, Enemy2 and Level and their row-format comments, and the sprite test that builds a sequence by hand. Behaviour must not change, so the order of values in the data tables stays as it is. A test should still confirm that drawing positions are identical for both transform values.